The tour stop navigation list can crash while a row is being built if the tour colour palette has not loaded yet. Rows should still render, using the default colours, so the navigation screen stays usable before tour colours arrive.

In the row holder's setup inside MYTTourStopNavigationAdapter, the code asks the application model for the palette through getTourColorPalette(false). It then immediately calls getDefaultBackgroundColorSelector() on the result to set the row background. The existing comment says that, unlike the adapter, this lookup has no null fallback. So when the palette is not loaded yet, the call returns null and the row setup dereferences it. The false argument probably means "don't force a load", which makes a null result plausible early on.

The adapter already handles this case by falling back to a default palette, so I'll do the same here. If the lookup returns null, I'll use a freshly constructed MYTColorPalette. That is better than skipping the background entirely, because any later uses of colorPalette in this holder would also need guarding otherwise. I'll update the comment to say the code now matches the adapter. A test should build a row with no tour palette loaded and check that no exception is thrown and the default background selector is applied.